The live player cannot be used at the moment. Asking the module provider for the live player state holder (binding 26) hits a TODO and crashes. The live player view model depends on that holder. The provider needs to return a real holder, and every caller must receive the same shared instance so that player state is consistent across screens and threads.

At present, binding 26 in ModuleProvider throws a TODO marked as pending for LivePlayerStateHolder in the player group. Any graph path that reaches the live player state fails at runtime. The live player view model is also being wired up, and it probably needs this state to be available. LivePlayerStateHolder already exposes a static instance and a lock, so the intent is one process-wide holder, not a new object on each request. I read the context and the device type from the module and then do double-checked initialization. The first read happens without the lock so the common path stays cheap. Under the lock I re-read the instance, because two threads can both see null. Only then do I construct and publish a holder. I don't use a plain unsynchronized check, because it can create two holders and one would overwrite the other. I don't lock on every call either, because that costs more than needed.

One edge case is that only the first caller's context and deviceType are ever used. Later calls get the existing holder even if they read a different device type. I'll note that in a comment. The final non-null assertion holds because either a read found an instance or this thread assigned one. Whether the static field is volatile still needs a look. A test should check that repeated and concurrent requests for binding 26 return the identical instance.